The book-return response listener on the "Buku Saya" screen no longer matches the screen class it drives: it still calls helpers and refers to a layout under names that probably no longer exist there, so it likely fails to build. It should build and behave as before: return dialogs reload the list, and network errors close the progress indicator and show a snackbar.

Right now every return dialog's "Mengerti" button calls BukuSaya.reloadBooks, and onError calls BukuSaya.dismissLoading and anchors its "Koneksi internet terganggu" snackbar on bukuSaya.rootLayout. The rentals loader is also being brought onto BukuSaya's member names: sewaCount, sewaList, recyclerSewa, layoutLoading, dismissProgress, and scrollView as the snackbar anchor. So this listener has to follow the same names, or it will still point at members the activity probably no longer has. I am matching what that loader uses where it has a counterpart, dismissProgress and scrollView in onError, and using reload in the three dialog callbacks. I am not adding wrappers or aliases on BukuSaya, because that would keep two naming schemes alive. I still need to confirm that BukuSaya really exposes reload, and that it takes the activity the way reloadBooks did.

The behaviour should stay the same. In every branch the list reloads only after the user taps the button. On a network error the list is not reloaded, and the progress indicator is dismissed before the snackbar appears. Snackbar only needs some view in the hierarchy, so scrollView should work as the anchor as long as it is attached. A test should check three things: tapping the button in each dialog triggers exactly one reload, onError dismisses progress and shows the message without reloading, and the screen compiles against the current BukuSaya.